The shadow container view in com.calmedor.weightrecord.ui.view is being renamed from ShadowLayout2 to MainShadowLayout. The typed view-binding classes still declare fields, constructor parameters and lookups with the old class. Once the old name is gone they will not compile, and a layout that inflates the renamed view will not match the declared type. The binding for the emoji preview screen and its sibling bindings should refer to the shadow view by its new name, with no change in behaviour.

ActivityEmojiPreviewBinding imports ShadowLayout2 and uses it in three places. It declares slContent as that type. It takes it as a constructor parameter, next to llEmojiWeek and titleView. In bind, it looks up R.id.sl_content through ViewBindings.findChildViewById into a local of that type and breaks to missingId if the lookup returns null. Since the view class is being renamed, the import and these three type references have to follow. The id, the field name slContent, the null check and the order of lookups do not change. Callers that reach binding.slContent keep the same field and only see a different declared type. I am keeping the field names instead of renaming them to match the class, so that activity and fragment code using them does not need to change.

The same swap has to happen in FragmentDialogCommonBinding (slView), LayoutAppFreeAdvertBinding (slVipOpen), ItemFoodDetailUnitBinding (unitLayout, including its class comment that names the type), ItemShareTxtDataBinding (cardview) and FragmentVipGiveBinding (rllVipReceive). The layout XML tags and any code that casts to or imports ShadowLayout2 still need a look. A stale tag would inflate the wrong class, and the assignment of findChildViewById's result in bind would then fail at runtime with a ClassCastException. A test should inflate each of these layouts, call bind, and check that each shadow field is non-null and an instance of MainShadowLayout.